Errors caught across the app are recorded through several differently named logger entry points, with ErrorLogger coming from common, core or o and called via log, logError or logException. We want every swallowed error to go through one shared reporting path. Scattered calls make it hard to guarantee that failures are actually surfaced.

In MasterAgendaRowInfo, the slot source flow is wrapped in a catch that hands the throwable to ErrorLogger.log. Then firstOrNull takes the first emitted list. If the result is null or nothing is emitted, the row stays as it is. Otherwise inlineRows is set and the progress bar is swapped for the expand/collapse control. Elsewhere the same job is done under different names: common.ErrorLogger.logError, logException, and ErrorLogger classes in the core and o packages. Anyone changing how errors are reported would have to track down every one of these.

I am moving every site to common.ErrorReporter.report and keeping behaviour otherwise the same. Here that means only the import and the call inside catch change. The error is still swallowed and the null result still leaves the row unchanged. The other call sites need the same swap, including the string overload used for unknown notifications, so ErrorReporter probably needs a String overload. A test should feed a throwing flow and check that the error is reported once and that inlineRows stays unset.